Repositories such as FaceRepository take a home-grown ServiceLocator to build their remote API clients, and the network module builds that locator with a custom converter factory. We want to drop this in-house locator and build the remote API clients with Retrofit directly. Response conversion should come from standard tooling.

Today NetworkModule.createRetrofit builds a ServiceLocator through its own Builder and adds a converter from ConverterFactories. FaceRepository keeps that locator as `serviceLocator`, and provideCategoryDao resolves FaceService from it with `get`. The locator's builder already mirrors Retrofit's API (client, baseUrl, addConverterFactory), so the abstraction probably adds nothing. Using Retrofit itself, with MoshiConverterFactory handling responses, is simpler than keeping a wrapper or adapting the locator to delegate. Moshi probably finds the app's generated JsonAdapter classes, but that needs a check.

In FaceRepository I change the constructor parameter type to Retrofit and call `create(FaceService::class.java)`. I keep the name `serviceLocator` so call sites stay untouched. Every other repository that takes a ServiceLocator has to switch to Retrofit in the same way, and their lookups move to `create` where they do not already use it. That includes CollageRepository's odd `displayConfig` call. A test should check that FaceService built through createRetrofit parses a sample response.